The attachment fragment's binding types its pdfView field as a plain LinearLayout, so code cannot call PDF viewer methods on it without a cast. The binding should expose pdfView as the barteksc PDFView that the layout holds, so attachments can be displayed as PDFs.

Today AttachmentFragmentBinding declares pdfView as a LinearLayout, and its constructor takes a LinearLayout for that slot. The concrete FragmentAttachmentBinding casts bindings[3] to LinearLayout before passing it to the super constructor. The view that should sit in that slot is the PDF viewer (com.github.barteksc.pdfviewer.PDFView). Code using binding.pdfView then gets the wrong static type and cannot call methods like fromFile or fromUri on it. If the layout really holds a PDFView, the cast still compiles, but it would fail at runtime because PDFView is not a LinearLayout. I also need to check that the attachment layout XML declares a PDFView at that position.

The fix is to change the field and constructor parameter types to PDFView and add the import. The cast of bindings[3] in FragmentAttachmentBinding has to change to match, or it will not compile. The other slots (recyclerView, previewContainer, openFileView) keep their current types. A test should inflate the fragment layout and assert that binding.pdfView is a non-null PDFView.